The content provider reports the wrong MIME type for every table. Asking for the type of a whole-table URI such as userTable returns the single-row type (vnd.android.cursor.item/…), while the single-row URI userTable/# returns the collection type (vnd.android.cursor.dir/…). Anything that resolves an intent or picks handling by content type gets the opposite of what the URI means. This needs fixing for every table so that collection URIs report a dir type and ID URIs report an item type. The table definitions now live inside StoreContract, so the provider must refer to them there.

The provider keeps one UriType enum entry per URI pattern. Each entry holds the path, the table name and a MIME string, and the entries come in pairs: a bare path like "indexTable" and an ID path like "indexTable/#". Right now every bare path carries "vnd.android.cursor.item/store-…" and every "/#" path carries "vnd.android.cursor.dir/store-…". That is backwards from the Android convention, where dir means a set of rows and item means one row picked by ID. getType probably just returns the stored string for the matched entry, so every caller gets the inverted answer.

The cause is not in the matching logic. The pairing of path to table name is right. Only the third constructor argument in each pair was given the wrong prefix, and the mistake repeats identically for all fifteen tables: user, index, newest, attention, collect, bullet, praise user, image live, user album, user relation, user album record, comments, category list, praise and gategory detail. So the fix is to swap the dir and item prefixes within each pair. The suffix part (store-usertable and so on) stays exactly as it is.

I want to swap the strings in place and leave the entries where they are. The enum comment says the ordinal is used as the UriMatcher code. Reordering entries, or swapping which constant is declared first, would quietly renumber every match code. Anything else that relies on those codes would then point at the wrong pattern. Keeping the declaration order and path strings untouched means the matcher behaves exactly as before and only the reported type changes. I could instead derive the type from whether the path ends in "/#". That would stop this from recurring, but it restructures the enum for no immediate gain. Explicit strings stay easy to read next to the path they describe.

The other part of this work is the imports. The table classes (AttentionTable, BulletTable, UserTable and the rest) are now nested inside StoreContract, so the provider has to import them as StoreContract.AttentionTable and so on. That is mechanical, but each of the fifteen has to move, or the file will not compile. GategoryDetailTable keeps its unusual spelling. Renaming it belongs to a separate change, and the "gategoryDetailTable" path and table name must stay matched to the existing database. Other code that imports the old top-level classes probably needs the same update, and I still need to check that.

For edge cases: a URI that matches no pattern should behave as it did before, since I am not touching that path. Anything that filters on these MIME types probably needs a look too: manifest intent filters, or code comparing getType results against a literal. If something was written to expect the inverted values, it will break once the values are correct and has to be flipped along with this.

A test should walk every table and check two things. getType on the base content URI must start with "vnd.android.cursor.dir/", and getType on that URI with an appended numeric ID must start with "vnd.android.cursor.item/". Both must keep the same "store-<table>" suffix. It should also check that each pattern still resolves to the same table name, so it would catch any accidental reordering that shifts the ordinals the matcher depends on.